The preview updater starts its preview-animation and finished-preview loads through project-specific helpers, ScopeContexts.newScopeContext() and LaunchContexts.taskContext. These helpers are being retired in favour of standard kotlinx.coroutines building blocks. The loads should keep working as they do today: they are fire-and-forget and run on the main thread, so they can touch views safely, without depending on those helpers.

In two places PreviewUpdater builds a fresh scope with CoroutineScope(ScopeContexts.newScopeContext()) and launches in LaunchContexts.taskContext. One calls owner.loadPreviewAnimation(task, ctx, owner) when showOption is true. The other calls owner.loadDonePreview(owner) after clearing the image view. Both loads work on views, so wherever they run they have to end up on the main thread. I'm replacing the helpers with CoroutineScope(SupervisorJob()).launch(Dispatchers.Main). I am assuming the old scope context was a supervisor-style job and that taskContext pointed at the main dispatcher. I still need to check what the helpers actually did, in case taskContext carried an exception handler or some other element I would lose.

Both call sites get the same construct on purpose, so the two loads behave alike. A new scope per call, with no stored reference, keeps the current fire-and-forget behaviour, including the lack of cancellation when the dialog goes away. I'm not tying the loads to a lifecycle scope in this change. I also need to confirm that R for the coloring-book package resolves from this file. Once the helpers are deleted, any other callers have to move off them too. A test should check that both loads are invoked on the main thread, and that an exception in one load doesn't take down anything beyond its own job.